The item detail screen's web view gives location to any page that asks, without asking the user. It also crashes when the user backs out of the condition picker, or when that picker returns without data. The user should be asked before a page gets their location, and cancelling the condition picker should leave the screen working and unchanged.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, then calls the super implementation. Any origin loaded in the web view gets location with no user involvement. I want a dialog that shows the requesting origin as its message, built with AlertDialog.Builder on PublishItemDetailActivity.this. OK grants and Cancel denies, both with retain set to false, so the choice lasts only for this request. I make the dialog non-cancelable. A back press can't dismiss it, so the callback is always invoked once and the web page is never left waiting. I drop the super call because the answer now comes from the dialog. origin and callback must become final so the anonymous listeners can capture them.

In onActivityResult, the requestCode 10013 branch reads data.getExtras().getString("condition_result_extra", "[]") right away. A cancelled picker probably returns a null Intent or no extras, and that throws. I guard the branch on resultCode == RESULT_OK, data != null and data.getExtras() != null, so a cancel simply skips it. A test should check that the prompt stays pending until a button is pressed, that each button passes the matching allow value, and that a cancelled or empty result for 10013 does not crash.